The weather cache check compares a local variable named ilceKodu against ilcekodu, the currently selected district, so the two names differ only by letter case. This makes the freshness condition easy to misread or break. The code should be renamed for clarity, and its behaviour should stay exactly the same.

The code splits the stored weather string on ";" with -1. If there are exactly 9 fields, it reads the saved time from field 0 and the saved district code from field 1. Otherwise the time stays 0 and the code stays empty. It then asks the server when more than 1800000 ms have passed or when the saved code differs from ilcekodu. The trouble is that the local is called ilceKodu while the current district is ilcekodu, one capital letter apart. A reader can easily take them for the same value, and a careless edit could compare a variable with itself, so the district-change check would never fire.

I'm renaming the local to kayitliIlceKodu ("saved district code") so the comparison reads as saved versus current. I'm not touching ilcekodu itself, because it is probably used elsewhere in the class. This is a pure rename and the logic does not change. A test should still confirm that a record with a different district, or a record older than 30 minutes, triggers a server read, and that a malformed record does too.